Several GraphQL operation objects declare their compiled selection lists using the unclear short types t_2, l_2 and u_2 from the l2 package. This makes the shape of each operation hard to read and review. The same types also exist in Apollo's public API. These objects should be declared in terms of Apollo's named compiled-selection, condition and variable types, with the responses each operation requests left unchanged.

Today the mutation object types mutationField, productTypeSelections and amountSelections as List<t_2>. It guards the lineItems field with l_2("withLineItems", false). The related queries and mutations also pass variables such as $outletId, $searchTerm and $id through u_2. I'm switching these three to com.apollographql.apollo.api.CompiledSelection, CompiledCondition and CompiledVariable. That is a type-and-import change, and it only holds if those classes are the same ones the runtime expects. I still need to confirm that m_2 and the other builders accept and return the Apollo types, because a mismatch would fail to compile rather than quietly change behaviour. The other l2 names (m_2, n_2, p_2, k_2, O_2) stay as they are for now, because their mapping is less clear. That is a smaller step than wrapping them in local typealiases, and typealiases would only hide the odd names again.

The condition's name and its false flag must stay exactly the same. Otherwise lineItems would be included or skipped on a different setting of withLineItems. This has to be done across every object that imports t_2, u_2 or l_2, including the stock transfer, purchase order and product queries, or the build breaks where they share lists. A test should check that the compiled selections, including the withLineItems condition and the variable names, are equal before and after.